When a child component is removed from a container, the attacher drops its listeners from the container's whole tree instead of from the removed child. Hidden components also never get their listeners back when shown again. Both should behave as documented.

In componentRemoved I call detachFrom(ce.getComponent()). For a ContainerEvent that returns the container that fired the event, not the component taken out of it. So the parent and its remaining children lose their listeners, and the removed child keeps them. The removed component is what ce.getChild() returns, so I detach from that instead.

componentHidden calls detachFrom on the hidden component. detachFrom probably strips this component listener as well, so componentShown never fires and the subtree stays detached, even though the doc comment promises it is reattached on show. After detaching, I re-register the attacher on the hidden component. I remove it first and then add it, so that it ends up registered exactly once whether or not detachFrom already took it off. Registering it twice would double every later event. I also reword the comment to say the component listener is kept.

Tests should check three things. Removing a child leaves the container's listeners in place and clears the child's. Hiding and then showing restores the listeners on the subtree. After a hide/show cycle the component has exactly one instance of this listener.